This code defines its own ContextElement and ContextKey types for coroutine context elements and keys. That cuts these classes off from the real coroutine context machinery. Dispatchers, float providers, markers and the lambda that collects context elements should all work with the standard CoroutineContext.Element and CoroutineContext.Key from kotlin.coroutines. That way they interoperate with the Kotlin coroutines library, and lookups such as the dispatcher's get and minusKey take the standard key type.

Today ContinuationDispatcher's B and O methods take a ContextKey and work with ContextElement values. B looks for a SubtypeContextKey whose own identity or baseKey matches this.key, runs its cast function on this, and returns the result if it is an element. O returns uz2.b when such a subtype key matches and the cast result is non-null. All of this uses the project's own key and element types rather than CoroutineContext.Key and CoroutineContext.Element. That probably means anything built on the real coroutine library cannot pass its keys in or receive these elements back without mismatched types.

I'm replacing the local types with the nested kotlin.coroutines types throughout. I'm not adding adapters or bridging interfaces, because that would leave two parallel hierarchies to keep in sync. The logic stays exactly as it is. The instanceof check, the identity comparisons against ownKey and baseKey, and the "any non-null cast counts" rule in O keep their logic; only the types named in declarations, casts and the instanceof move. SubtypeContextKey and DispatcherKey.KEY still need a look to confirm they are CoroutineContext.Key instances. Otherwise the instanceof and equality checks silently stop matching.

The same retyping has to reach everything else. That includes FloatProvider, whose getKey must return a CoroutineContext.Key; ContextMarker; CoroutineContextElement's get and minusKey; and the element cast in ComposeLambda4 case 12. Each needs the import too. A test should check two things. B on a dispatcher returns itself for a matching SubtypeContextKey and null for an unrelated key. O returns uz2.b for a matching subtype key whose cast yields non-null.